Logging is routed through a custom `LogForestHolder.forest` wrapper whose methods go by mixed names (`v`, `verbose`, `log`, `debug`, `warn`, `error`). We want the codebase to log through Timber directly, so logging is uniform and uses the standard library the team already knows.

In `ReplaceTrainingActionsTask`, once the wrong ILT training actions are removed from `trainingActionBox`, a verbose message goes out through `LogForestHolder.forest.v`. It takes a format string with `%s` for `training.title`, plus a concatenated note about `isInUserTranscriptEventDetail` and `inUserTranscriptBasedOnViewSource`. The same wrapper is used in many other files under several method names. That is the real problem: the names don't line up, and a reader has to learn an in-house facade instead of Timber. My plan is to call `Timber.v` with the same arguments and add the `timber.log.Timber` import. Timber formats varargs the same way, so the `%s` placeholder still takes the title. I'm not going to add more aliases to the wrapper, because that only keeps the indirection alive.

Across the files, each wrapper method maps to a Timber level. `verbose`/`v` become `v`, `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`. The generic `log` is unclear about its level, so I'll treat it as verbose. Unless Timber has a tree planted, messages go nowhere. Planting is probably handled in the application class, but it still needs a look. Logging has no functional effect here, so a test only needs to pin down that removal still happens under the existing condition.